Our Robolectric tests affect one another through state kept in static fields. Several things survive from one test to the next: event bus subscribers left by screens that were never destroyed, messages, push tokens, profiles and the logged-in user held by the IM test double, entries in ActivityStack, and ButterKnife's global click guard. The last one stays disabled when a click's re-enabling post never ran. The result is that tests pass or fail depending on the order they run in. Each test that uses the server rule should start from a clean slate, as if it were the first test in the process.

Right now the rule's before() starts the Server on PORT, drops and recreates all tables through DaoSessionManager's master database, and registers itself on HermesEventBus. after() unregisters and stops the server. The database comment already says it lives as long as the process, and that is the same root problem for everything else. Robolectric keeps one class loader for the whole run, so any singleton or static field carries state into later tests. The database gets wiped, but nothing else does.

I want a static helper that before() calls right after the server starts, before the database reset. Most of the state sits in private fields, so I have to reach it through reflection. For DebouncingOnClickListener.enabled, I set the static boolean back to true. For HermesEventBus, I swap its "bus" field for a fresh EventBus on the default instance. I prefer that to unregistering subscribers one at a time, because I don't hold references to stale subscribers. This happens before the rule registers itself, so the rule's own subscription goes onto the new bus and after()'s unregister still works against it. On TIMManager, I clear the "messages" and "pushTokens" maps and set "loginUser" to null. I clear TIMFriendshipManager's "profiles" map, and I empty ActivityStack's static "activities" list. Clearing the existing collections instead of replacing them keeps any references other objects may hold to them.

Reflection is brittle. If someone renames a field, getDeclaredField throws, and before() already declares throws Exception, so every test fails loudly rather than silently leaking state. That is the failure mode I want. The casts to Map and List assume those field types, so I still need to check the declarations in the IM double and in ActivityStack. The ButterKnife field is internal to the library, so a version bump may break this. Adding reset methods to our own classes would be cleaner, but ButterKnife and the event bus wrapper can't take them, so I use one uniform approach.

A useful test runs two tests in sequence. The first logs in, sends a message, and leaves an activity alive with a debounced click pending. The second asserts that no user is logged in, that the message and profile stores are empty, that ActivityStack is empty, and that a click goes through. Any one of these failing on the second test but passing on its own is exactly the order dependence this removes.